Generating an ALTER for an OS/390 Java stored procedure crashes with a null dereference when no matching remote procedure is found. It should simply produce no ALTER statement in that case. External names that differ only in letter case should also count as a difference.

Today the lookup loop can finish with rmrtn still null. The code then derives extName2 from it, assigns myRtn2, and goes on to compareJSPs, which dereferences myRtn2. The existing comment already notes this. I will return early when rmrtn is null, before either external name is derived. Without a diff, getAlterStmt probably returns null, and the comment should say that. I prefer an early return to null-guarding inside compareJSPs and composeAlterStmt, because those methods assume both routines exist. One check at the source is simpler than checks spread through them.

The second problem is that the external-name comparison uses equalsIgnoreCase. A rename that only changes case, such as a Java class or method name, is therefore missed. External names are case-sensitive, so I will switch to equals, which then sets externalNameDiff and optionsDiff. Tests should cover a missing remote procedure giving no exception and a null statement, and a case-only external-name change producing an ALTER.